The smolfaarus entity has a test class, but it only covers the spawn placement rule. Its attributes, held item, AI goals, swimming movement, death drop, sounds, breeding and water/collision behaviour are all unchecked, so a change to any of them could slip through unnoticed. I want tests that fix the current behaviour of each of these: the stat values and goal priorities, how it steers through water toward a path target, what it drops, which mod sounds it plays, which fish it breeds with, and when it counts as unobstructed for spawning.

Today the test class builds a `smolfaarus`, an `entity` type and a `world`, and checks only that the spawn rule accepts a low position and rejects a high one. Everything the entity sets up when it is constructed goes unverified. Its attributes, main-hand item, experience value, move helper, navigator and both goal selectors are set there. So are its per-tick movement, its loot, its sounds, its breeding and its collision check. I can reuse the existing fixtures and add focused tests beside the spawn-rule test without touching production code.

For setup I read four attributes through the entity's attribute accessor and compare the resulting list as one string, expecting 0.1, 20.0, 0.0 and 3.0. One string assertion shows the whole stat block at once when something shifts. I also check that the main hand holds the expected fish item, that the experience value is 1, that AI is enabled, that the move helper is an anonymous class, and that the navigator is a `SwimmerPathNavigator`. For the goals I add a small helper that renders each selector entry as priority plus class name. For `NearestAttackableTargetGoal` entries it uses the target class instead, because otherwise three target goals would all read the same. I expect "1 RandomSwimmingGoal, 2 RandomWalkingGoal, 6 PanicGoal, 8 MeleeAttackGoal" for the task selector and "3 CodEntity, 4 DrownedEntity, 5 SalmonEntity, 7 HurtByTargetGoal" for the target selector. The helper reads `goals` and `targetClass` directly, so I still need to confirm those are reachable from the test, probably through an access transformer or a test stub.

Movement is the subtle part. With no move requested, ticking the move helper after setting AI speed to 0.5 should leave AI move speed at 0 and vertical motion at 0. Then I raise the fake world's water level to 10 and ask the navigator to go to (0, 3, -4) at speed 1.2. One tick of the move helper should turn both yaw and body yaw to -90. It should set move speed to 0.015 and vertical motion to 0.005 + 0.015 · 0.6 · 0.1. I use tolerances of 1e-6 for the floating values. These numbers pin the steering formula exactly, so a tweak to the swim speed or the vertical factor will fail loudly, which is what I want. The `waterLevel` field on the test world needs a look to confirm it drives the in-water check the helper relies on.

For death I call `onDeath` and expect exactly one drop in the world's recorded drops: the spinofaarus skin item, count 1. For sounds I resolve `spinofaarus_mod:spinofaar`, `hurt` and `ded` from the sound registry, using `Objects.requireNonNull` so a missing registration fails clearly rather than comparing null to null. I assert identity against the ambient, hurt and death sounds, and that the volume is 1.

For breeding, three fish items are accepted, while the skin item and a null stack are rejected. The null case matters because the breeding check should not throw on it. The child created from the entity must be a `CustomEntity` with the same type and world.

Finally I check that it is a water creature, is not pushed by water, and reports the expected creature attribute. I also pin down the spawn collision check: alone it is unobstructed. With a second instance from the same type at the same spot it is obstructed. Once that instance is moved to (2, 0, 0) it is clear again. That catches both an always-true and an always-false collision check, and it relies on the test world's `entities` list feeding the collision query.